Two bugs in ModelExtension's text handling. When the first line of a collapsed text is shorter than the "more" label plus two characters, the app crashes instead of showing the truncated label. Also, links and phone numbers in the popup dialog text are not clickable or highlighted. Both should work.

In the single-line case (maxLine == 0) the code takes lineEndIndex from the layout's first line end and cuts value at lineEndIndex minus spanableText's length minus 2, then appends ".." and the label. If the first line is shorter than that, the end index goes negative and subSequence throws. The comment even says the index must be at least that. I clamp the end index with Math.max(0, …), so a short line keeps no original text and shows just "..", then the label. The span offsets that follow use spanableText.length() + 2 and text.length(), so they should still fall inside the string. It's probably worth checking how that first span looks when the text shrinks to only ".." plus the label.

In the dialog, setText(txt) runs before setAutoLinkMask. As I understand TextView, the mask is applied when text is set, so links are never found. Swapping the two calls fixes this. Tests should cover a very short first line and a popup text containing a URL.